Several classes each decide on their own whether the OS version is at least 10.2 and parse the version string in different ways, so odd strings like "10.4-beta" or non-numeric parts get different answers in each place. We want one consistent, numeric check used everywhere.

In BackupSetRunner2, `macOsNewer` relies on a private `isVersionAtLeast` helper. It splits `os.version` on dots, strips anything from the first non-digit in each of the first two parts, and treats a missing or empty part as 0. It never throws on non-digit characters in the version, though a null version or a digit run too large for an int still throws. The copies in the other classes all differ. One throws `NumberFormatException`. Some return false. Others fall back to a string `compareTo`, which gets "10.10" against "10.2" wrong. So the same machine can be classed as Mac fork-capable in one place and not in another.

Rather than tuning this copy, I am deleting every copy and calling a single `AppConfig` check with 10 and 2. The `AppConfig.isMac` gate stays as it is. I still need to confirm that the shared method reads `os.version` and copes with null, empty and suffixed strings without failing in a static initializer. Tests should pin down "10.10" as true, "10.1" and "10" as false, "11" and "10.2.8" as true, a suffixed minor part, and garbage input.